In several game-object constructors and one activity, a throwaway local Random is declared only so one integer can be drawn from it on the next line. These one-use locals add noise. The wanted outcome is tidier code that keeps the same randomized starting values and the same behaviour.

In the EllariRocetTankBody constructor, a local pRandom is created and used once, to set mRocetAttackCounter to nextInt(1800). The variable is never read again, so it only adds a line and a name. The same pattern appears elsewhere: the artillery tank's first-step counter, the Drakhkeen turret's rocket counter, the Teta drone's aura row, and the enemy picks in PlayingOnMapActivity. I plan to fold each into a direct new Random().nextInt(...) call.

I considered a shared static Random instead. That changes how instances are seeded and is a bigger change than this cleanup calls for, so I leave it out. The bound stays at 1800, so the value stays in 0..1799, and the recovery-counter lines are untouched. Nothing else depends on the removed local. A test would only need to check that mRocetAttackCounter stays within [0, 1800) after construction.